The search word list adapter still calls the shared helper and model members by their old names: the text-folding helpers, the locale and colour helpers, the favourite flag on snapshot entries, and the UI-language setting. Those members now go by clearer names elsewhere in the project, so the adapter no longer lines up with them and cannot build. The adapter should work against the current names. Filtering, match highlighting, the favourite icons, the locked-word count text and the Finnish-UI check should behave exactly as before, so users see no difference in search.

The adapter depends on several outside members. Filtering folds the query once per language with AppUtils.normalizeForeign for the Finnish name and AppUtils.normalizeNative for the native description. It then folds each entry's fields the same way and tests them with contains. This happens in the plain loop and again in the loop over a group's matching entries, where entries are matched by sizeBytes and revision. The highlighting code in the view holder folds both haystack and needle with the same pair, picked by wantNative, and uses the needle's length as the span length. The favourite icon and the toggle read and flip entry.flagged. The locked-count label formats with AppUtils.getLocale(). isFinnishUi reads components.settings.getLanguageCode(). The text colours come from AppUtils.getColor.

Those members have been renamed. The folding helpers are now AppUtils.toLowerCaseFinnish and AppUtils.toLowerCaseForLocale. The locale helper is getCurrentLocale and the colour helper is getColorCompat. The language check lives on components.preferences as getNativeLanguage, and the snapshot entry's boolean is now checked. The surrounding project already uses the new style, for example GameActivity calling AppUtils.applyLocale and AppUtils.setContentEnabled. So the fix is to point every call site in this adapter at the new names and change no logic.

One option is to keep thin deprecated aliases under the old names in AppUtils and on SnapshotEntry. That would split the vocabulary and leave two ways to read the favourite flag, and the two could drift apart. Renaming at the call sites keeps one name per concept. The adapter has no other users of these names that need a shim.

The pairing is what matters most. The foreign (Finnish) fold has to go on the name and on the foreign query, and the locale fold on the description and the native query. If I swap them anywhere, matches go wrong, most visibly in highlighting, where haystack and needle must be folded by the same function so the offsets line up. I'll map normalizeForeign to toLowerCaseFinnish and normalizeNative to toLowerCaseForLocale everywhere, including the group loop and both branches of the highlighter. The comment about "a" plus a combining mark falling back to the original text assumes the fold can shorten a string. I still need to check that the renamed helpers keep that length behaviour, because the span length depends on it. The rename of the favourite flag has to reach the bind path, the click toggle and the icon refresh. If one spot still read a stale field, the icon and the toggle would disagree.

Elsewhere, SnapshotEntry has to expose checked, and AppUtils and the preferences component have to provide the new methods. That is presumably part of the same set of renames, but I still need to confirm it. Any other reader of entry.flagged or settings.getLanguageCode() should probably move over at the same time, or the build stays broken elsewhere. getNativeLanguage must return the same code value, such as "fi", for the equality check to hold.

A test should pin down the user-visible behaviour. Filtering a small entry list should keep entries whose lowercased name contains the Finnish-folded query, or whose description contains the locale-folded query, with mixed-case input. Highlight spans should start at the expected indices with the needle's length. Toggling the favourite should flip checked and switch between ic_fav_on and ic_fav_off. isFinnishUi should return true exactly when the native language is "fi". The locked-count string should format with the current locale.